The view binding classes in the app, such as UpgradeDialogBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called v1. These names say nothing about what they do. Anyone reading or changing a binding has to dig into v1 to learn that they are the binding contract and a child-view lookup. I want every binding class to use the standard AndroidX view binding interface and lookup helper, so the classes read like ordinary view binding code and behave the same way they do today.

Today UpgradeDialogBinding declares that it implements a_2 and holds the root ConstraintLayout and nine required children: close, content, downloadLayout, downloadProgress, downloadTitle, subtitle, title, upgrade and versionCode. Its bind method sets id before each lookup, fetches the view with b_2.a(rootView, id), casts it to the field type, and breaks out of the missingId block as soon as one comes back null. That way the id still names the missing view. What a_2 and b_2.a are is unclear from their names. From how they are used, a_2 is probably the view-binding contract and b_2.a a find-child-by-id lookup. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById.

The cause is only naming. The logic is fine, but the opaque v1 types hide what it means. I could rename a_2 and b_2 inside v1, but that would keep a private copy of something the platform library already provides. The cleaner fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare `implements ViewBinding`, and call ViewBindings.findChildViewById in place of b_2.a. The missingId labelled block, the ordering of id assignments and the explicit casts all stay as they are. The existing comments about ClassCastException for a wrongly typed view, and about null passing through the cast to the check, still hold. Before relying on this I need to confirm two things. First, that the viewbinding artifact is on the classpath. Second, that b_2.a really searches descendants by id and returns null when nothing matches, as findChildViewById does, rather than throwing. If it differs, the break-on-null path would change meaning.

The same substitution has to happen in every other binding class that uses v1. That includes PhoneLoginFragmentBinding, WriteDialogBinding, CropImageBinding and DisconnectDialogBinding, plus any others I find with a project-wide search for a_2 and b_2. Callers that hold these bindings through the a_2 type, or call its root getter by an obscure name, probably need updating too. The getter on UpgradeDialogBinding has to match ViewBinding's getRoot signature, so I'll check that it compiles against the interface. Once nothing references a_2 or b_2, the v1 types may be removable, but that needs a search first.

A test should pin down the behaviour that must not move. Binding a fully populated dialog_fragment_upgrade layout should yield all nine fields non-null. Removing one child, for example versionCode, should still make bind throw with that view's id in the message. Putting a wrongly typed view under downloadProgress should still throw ClassCastException. The resulting object should also be usable wherever a ViewBinding is expected.